The static field holding the running MIDlet has the meaningless name `goas`, and the server address field is called `ipsv`. Every screen that switches the display refers to these names, which makes the code hard to read. They should have clear names that say what they hold, and behaviour must stay exactly the same.

Right now GameMidlet assigns itself to a public static field named `goas` in its constructor. SettingsForm reaches through that field on every screen switch: in `show()`, in the NumberFormatException fallback, after the settings are saved, and on the back command. Each time it passes the field to `Display.getDisplay` and sets either the form or `GameCanvas2.getInstance()` as current. The name says nothing about what the field holds. I'm renaming it to `instance`, which fits the singleton accessors this code already uses, such as `GameCanvas2.instance` and `Creature.getInstance()`. I'm keeping it a plain static field and not adding a getter, so every call site stays a one-token change.

The rename has to reach every reference or the build breaks. That covers ProfileForm, InputField, OptionsScreen, NumberSettingsForm, the various `showScreen` helpers, `openUrl`, and the constructor assignment. I'll grep for `goas` and for `ipsv` (which becomes `host`) across the rest of the project. No behaviour changes, so a compile plus a smoke run that opens settings, saves, and goes back is enough.